The full-screen album pager decodes every photo at its full resolution. Large camera images take far more memory than the screen can show, and on memory-constrained phones paging through an album can run out of memory or crawl. Each page's image should be loaded scaled toward the screen size while staying sharp enough to fill the display. Also, after the adapter is handed a new set of files, the pages already on screen keep showing the old images. The pager should refresh to reflect the new data.

In instantiateItem the adapter calls BitmapFactory.decodeFile on the file's absolute path with no options, so a 12-megapixel photo becomes a full-size bitmap just to fill a phone screen in a TouchImageView. With a few pages kept alive by the pager, that is the memory problem. I'll use the usual two-pass decode. First I decode with inJustDecodeBounds to read outWidth and outHeight. Then I pick a power-of-two inSampleSize from the container's display metrics and decode for real. My helper doubles the sample size only while both dimensions, halved once more, still stay at or above the screen width and height. That way the result never drops below screen size in either direction and fullscreen sharpness holds. Zoom goes up to four times, so some softness at maximum zoom is an accepted tradeoff.

Edge cases: if the file can't be read, the bounds pass leaves outWidth and outHeight at their defaults and the loop never runs. The second decodeFile still returns null, so the blank-page behaviour stays as the existing comment describes it. Screen orientation is ignored. A landscape photo on a portrait screen is judged against portrait width and height, which is conservative but fine.

For the stale data after setData, the pager reuses existing page views unless getItemPosition reports POSITION_NONE. Overriding it to always return that forces a rebuild whenever notifyDataSetChanged is called. Whether the callers actually call it after setData still needs a look. A test should check the computed sample size for large, exact-multiple and smaller-than-screen images, and that pages refresh after new data.